On the alerts and notices screen, the dialogs for a student's attendance note and for a notice response are built with calls whose names say nothing, so it is hard to see or trust what they set up. The screen also reads the language for its request through a preferences call that probably does not give the user's chosen language. Both dialogs should plainly show a title, the text, a close button that dismisses them, and allow cancelling. Notices should load in the user's preferred language.

Today `onShowNote` and `onShowResponseForNotice` each create a `MaterialDialog.Builder` and chain `r`, `e`, `o`, `l`, `b`, then call `p`. Those names are unclear. From the arguments I read them as title, content, positive button text, positive click handler that dismisses, cancelable true, and show. I will write them as the builder's named methods, `title`, `content`, `positiveText`, `onPositive`, `cancelable` and `show`, so both dialogs read at a glance and match how the dialog API is probably used elsewhere. The arguments and the dismiss lambda stay exactly as they are, so the dialogs should behave the same: the title is `attendance_note` or `Note`, the body is `getExcusedAttendanceReason()` or `getNoticeResponse()`, and there is a close button. I still need to check what the builder does when either body value is null.

In `onViewCreated`, `languageId` is set from `getPreferences().getLanguageId()` before `requestData()`. As the comment says, `languageId` keeps its "en" default until then. The value that should drive the request is the user's preferred language, so I will read `getPreferredLanguage()` in the same place, still before `initUi`, `observeData` and `requestData`. The preferences class needs a look to confirm what that method returns and what it falls back to when nothing is set. A test should check that each dialog shows the right title and text, that close dismisses it, that it can be cancelled, and that the first data request uses the preferred language and not "en".